The appointment store picker imports BaseItemAdapter, ImageLoader, ToastUtils and ViewUtils from short, unqualified packages, such as adapter and toast, that do not match the app's real package layout. After a store is confirmed, it opens the appointment time page with a "shopapp://" scheme. Both should line up with the app's own com.telnetor.android packages and its telnetor:// routing.

AppointShopFragment imports its helpers from bare packages: adapter.BaseItemAdapter, image.ImageLoader, toast.ToastUtils and utils.ViewUtils. These probably do not resolve against the real classes, which live under com.telnetor.android.base.adapter, com.telnetor.android.image and com.telnetor.android.util. The same helpers are being moved to those qualified paths across many other list fragments. I will point the imports at those packages and leave the class usage as it is.

The confirm handler also calls goActionPage("shopapp://appointTimes", intent, 63). Its scheme does not match the app's telnetor:// routing, so the time page probably never opens. I will change only the scheme. The path, the extras (checkShop, with shopNum set from shopList.size()) and request code 63 stay the same. The "请选择门店" toast for an empty selection stays too. Other goActionPage callers that still use shopapp:// need a separate look. A test should check that confirming a selection sends telnetor://appointTimes with request code 63.